The cart-item LiveData in GetCartItemViewModel is declared as holding Any?, so every screen observing it has to cast the value before use. It should expose the actual cart item model type, so observers get a typed result and type mismatches surface at compile time.

Today cartItemResult is a MutableLiveData<Any?>. The repository writes into it, and observers receive an untyped value they must cast themselves. That hides the contract between GetCartItemRepository and the UI, and a wrong cast only fails at runtime. The same untyped pattern appears in the other view models that change alongside this one, so I'm tightening them together. For this one the model is GetCartItemBeanItem, made nullable so a failed or empty response can still post null.

I'll import com.zenrenix.model.GetCartItemBeanItem and change the declared type. The surrounding call ordering and comments stay as they are. Because the LiveData object is handed to the repository, the repository's parameter type probably has to narrow to match, and any observers that currently cast must drop the cast. Both still need checking. A test should confirm that a successful repository response posts a GetCartItemBeanItem and that a failure posts null.